When a friend is added or removed during a session, for example by accepting a friend request, the game delegate never gets a friendsChanged callback today. The game only ever sees the list it was given from the profile. The delegate should hear friendsChanged after later edits to the account's friends, so the game's friend UI stays current without another profile request.

The session manager creates a FriendsManager and sets its cache lifetime from remote config, but it never gives it a store. A FriendsStore already exists and takes a FriendsChangedHandler, and it forwards only Add and Remove results through a non-loading filter. Because nothing builds one, the friends manager has no store to update and the delegate has no path to friendsChanged. My fix is to build the store when the manager is created, with a FriendsChangedHandler keyed on the account's scidToken. If there is no account, I fall back to an empty token and do not skip the store, so that the manager always has one.

Two other pieces need changing with this. requestProfileInfo has to feed the profile's full list into the store, and that initial fill must not count as a change. Also, FriendsStore should keep its filter in a field, because listeners are held weakly and the filter could otherwise be collected. The test should check that the first list arrives through friends(). Then, after accepting Dan's request, it should check that friendsChanged carries Bob, Cat and Dan.